The JSON adapter for DeleteUserAvatarRequestBody, like its neighbours in the profile request package, is written against types and methods with unclear names: d0_2, s_2, w, a0_2, b_2, and calls such as c(), g(), O(), S() and U(). Nobody can tell what the adapter does without tracing every call, and it is tied to those opaque declarations. It should use the standard Moshi API directly (Moshi, JsonAdapter, JsonReader, JsonWriter) so it reads like a normal adapter and is easy to maintain. Serialization behaviour must stay exactly as it is now.

Today the adapter takes a d0_2, extends s_2, overrides b(reader: w) and f(writer: a0_2, value), and passes b_2.c as the last argument of getDeclaredConstructor. From how these are used, they match Moshi's roles one for one. The constructor argument builds the string adapter. The base class exposes read and write. The reader has a begin, a has-next loop, name selection, skip name, skip value and an end. The writer has a begin, a name, a value and an end. The logic is fine. The problem is that none of it can be read or reasoned about, so every review has to map the names by hand.

I'm rewriting the adapter against com.squareup.moshi: Moshi, JsonAdapter, JsonReader.Options.of, moshi.adapter, fromJson and toJson, beginObject, hasNext, selectName, skipName, skipValue, endObject, name, and Util.DEFAULT_CONSTRUCTOR_MARKER for the synthetic constructor. I could add type aliases over the existing names, or drop this adapter and fall back to reflection. Aliases would still leave the method names unreadable. Reflection would change how missing fields and defaults are resolved. A direct one-to-one mapping keeps the behaviour identical and the review mechanical. Reaching into com.squareup.moshi.internal.Util is a little uncomfortable, but it is what the default-constructor path needs.

The tricky part is the mask path, and I want to keep it untouched. mask0 starts at -1, and reading "profilePicture" clears bit 0, giving -2. If mask0 is -2, the plain constructor runs. Otherwise the synthetic constructor is looked up once, cached in constructorRef, and called with profilePicture, mask0 and null, so the Kotlin default of null applies. An explicit JSON null for profilePicture is accepted and still clears the bit. Unknown names are skipped. toJson still throws a NullPointerException with "value_ was null! Wrap in .nullSafe() to write nullable values." when value is null. I should check that the default-constructor marker I pass has the same runtime type the synthetic constructor declares, or getDeclaredConstructor will fail at first use.

The same conversion applies to the sibling adapters for SendFeedbackRequestBody, DeleteUserRequestBody and RegisterFcmTokenRequestBody, where b_2.n and b_2.g become Util.unexpectedNull and Util.missingProperty. Other adapters probably need it as well. Any code that builds these adapters with the old d0_2 type, or calls b and f on them, has to move to Moshi and fromJson/toJson too. That still needs a look across the project, along with whether Moshi is declared as a dependency.

A test should pin down the existing behaviour. Parsing {"profilePicture":"x"} gives "x". Parsing {} goes through the synthetic constructor and gives null. Parsing {"profilePicture":null} gives null. Extra names are ignored. Serializing writes an object with a single "profilePicture" name, and toJson(writer, null) throws with the exact message above. Parsing {} twice also exercises the cached constructorRef.